When the network is down and an anchor opens the mic-link dialog in a live room, the anchor list never settles. The pull-to-refresh spinner keeps turning, and the list never shows its error row. Only a successful response ends the refresh today. The dialog should behave like the other list screens. Any outcome should end the refresh, and a failed load should show the error row, so the anchor can see that the load failed and try again. A test should cover the dialog's offline path next to the existing offline tests for the other lists.

In `LiveAnchorLinkDialog` the anchor list's callback does everything inside `if (code == 200)`. It calls `swipe.finishRefresh()` there and passes `t.data` to `adapter.onLoadSuccess`. Any other code falls through and nothing happens. Without a network the callback probably arrives with a non-200 code, since the app shows the "网络走丢了~" toast. In that case the refresh indicator stays active and the adapter keeps whatever load state it had before. The fix is small. `finishRefresh()` should run for every response, the 200 branch should keep calling `onLoadSuccess`, and an else branch should call `adapter.onLoadError()`. That gives the same contract the existing offline tests already check for `MyLiveActivity` and `AddLiveGoodsActivity`: the refresh state is back at `RefreshState.None` and the adapter's `loadState` equals its `stateError`.

I want to reuse that check rather than write a new one. `firstLoadFailsWithoutNetwork` currently takes an activity class and builds it with Robolectric. The dialog isn't an activity, though. It has to be opened from a live room that is already broadcasting, by clicking `tv_link_anchor`. So I'll make the helper take a small functional interface that opens something and returns its root `View`. The two activity tests pass a lambda that builds the activity and returns its decor view. The dialog test passes a lambda that clicks the button and returns the dialog's `requireView()`. The assertions only call `findViewById` for `R.id.swipe` and `R.id.rv_list`, so a `View` is enough. While I'm in there I'll swap the fully qualified names for imports of `App`, `Retrofit`, `SmartRefreshLayout`, `RefreshState` and `ReflectionHelpers`.

The tricky part is how the dialog reaches the server. The helper swaps `App.retrofit` for one pointed at a closed local port. The room activity, however, probably keeps its own `api` field and the dialogs go through it. If that field was already built while the broadcast started, the swapped retrofit would never be used. Inside the open lambda I'll null `api` on the `LiveRoomActivity` with `ReflectionHelpers.setField` before clicking. That way the client is probably rebuilt from the offline retrofit. This assumes the room lazily recreates `api` when it is null, which I still need to confirm in the activity.

Afterwards the room has to work online again, because `linksMicWithAnotherAnchor` goes on to invite an anchor. Once the helper's `finally` restores `App.retrofit`, I'll null `api` again so it is rebuilt against the real server. Then I'll dismiss the offline dialog with `dismissAllowingStateLoss()` and idle briefly. That way the next click opens a fresh `LiveAnchorLinkDialog` instead of the failed one, and the rest of the test runs unchanged. Putting the offline step into this existing test avoids setting up a second broadcast just to open the dialog.

One edge case is the ordering in the dialog. `finishRefresh()` must come before the branch so that both outcomes end the refresh. The success path doesn't change in effect: it still finishes the refresh and loads the data, only with the calls split across the branch differently. The other case is timing in the test. The helper waits for the toast and then idles, so the error state should be set by the time the assertions run.

In short, the test should pin down two things. First, in an offline live room, opening the link dialog leaves its `SmartRefreshLayout` in `RefreshState.None` and its adapter in the error state. Second, once the network is back, the same room can still open the dialog, see "新手主播", and carry out the existing invite-and-cancel flow. The two activity tests should keep passing through the generalized helper.